The layout inflation test walks every generated view binding class and inflates it. It fails on bindings for layouts whose root is a merge tag. Those bindings should be inflated too, so that every layout is still checked rather than crashing the whole test.

Right now the test finds each class under com.galdarix.iclass.databinding and looks up the static inflate(LayoutInflater, ViewGroup, boolean) by reflection. It invokes that with a fresh FrameLayout as the parent and false for attaching. View binding generates that three-argument overload only for ordinary layouts. A layout rooted in a merge tag has to go into a parent, so its binding only offers inflate(LayoutInflater, ViewGroup). For those classes getMethod throws NoSuchMethodException. The existing catch only handles InvocationTargetException, so the exception escapes and the test stops.

I could check the layout XML for a merge root, but asking the binding class is simpler. I will try the three-argument method first. On NoSuchMethodException I fall back to the two-argument one and pass a new FrameLayout, which the merge content inflates into. The assertion that getRoot() is not null and the inflated count then cover both kinds. Failures while inflating still surface as InvocationTargetException and go through the existing handling.